The inventory reports utility has no way to list the processors of a single computer. A report or page that wants to show, per processor, its name together with its clock speed, family and core count has nothing to call. What we need is a call that takes a computer's resource ID and returns one entry per processor: the processor's own stored details plus the hardware name, when one is known. A computer whose processors cannot be read should produce a warning in the log and an empty result, not an error that breaks the whole page.

Today InvReportsUtil is a singleton reached through getInstance(), and nothing in it reads processor data. The details I need live in three tables. InvHWComponent ties a component to a computer through COMPUTER_ID and to a hardware entry through HW_ID. InvProcessor holds the per-processor columns and is keyed by COMPONENT_ID. InvHW carries HW_NAME. So a report showing processors has to join these three itself, and that is the gap.

I'll build one SelectQuery rooted at InvHWComponent, filtered on COMPUTER_ID equal to the resource ID. InvProcessor comes in through an inner join, so only components that really are processors come back. InvHW comes in through a left join, so a processor whose HW_ID has no matching hardware row still shows up. Everything is fetched with a single DataAccess.get. Then I walk the InvProcessor rows and find each one's component, and through that its hardware row, inside the returned DataObject. That keeps it to one round trip instead of a query per processor. For each processor I build a Hashtable of its non-null columns and add HW_NAME only when the hardware row exists and has a name. I have to skip the nulls because Hashtable throws on null values.

I want the method to match the existing style of this utility: raw List and Hashtable, logging at WARNING and returning what it has on failure. So I'll catch Exception, log it with the resource ID, and return the list, which is probably empty at that point. It still declares SyMException, though the catch means no failure ever reaches callers. I'll need the query, persistence and exception imports plus ArrayList. The logger and Level must already be available in this class, which I should confirm.

A test should cover a few cases. A computer with two processors should give two entries, each with its processor columns and the right HW_NAME. A processor without a matching InvHW row should still appear, just without HW_NAME. A non-processor component of the same computer should not appear. An unknown resource ID should give an empty list. One case I should still check is a processor row whose component lookup comes back null: that would throw when reading HW_ID, the catch would swallow it, and the processors collected so far would be returned.